The text-drawing calls in GameScreen pass anchor positions as bare integers such as 3, 4 and 17. A reader cannot tell from these numbers where the text is placed, so layout bugs are hard to spot and anchor changes are easy to get wrong. Replace these magic numbers with the standard MIDP Graphics anchor constants that mean the same thing. The code becomes self-describing, and rendering stays exactly as it is today.

Several helpers in GameScreen hand raw anchor integers to the renderer. drawTextIfPresent calls drawText with 3. drawHighlightedText passes 17 to textRenderer.drawLayout, and drawTextCentered passes 17 to layoutLine. The scrolling row loop passes 4 to drawText in both its sliding and its static branch. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 4 is LEFT. Writing those names makes the meaning plain and keeps the values bit-identical, so behaviour cannot change.

I'm deliberately not renaming parameters, fixing the ignored anchor argument in drawTextIfPresent, or touching the hardcoded x of 64 in drawHighlightedText. Those would change behaviour or widen the scope, and this change should be purely cosmetic. A local constants class would also work, but the Graphics constants are the platform vocabulary. Since the class extends GameCanvas and already uses GameCanvas.graphics, Graphics is probably already imported. I'll confirm that, because a missing import would break the build. I should also check that drawText, layoutLine and drawLayout really take these values as Graphics-style anchors and not as some private encoding. If any of them uses its own scheme, the names would mislead even though the numbers match.

There's nothing new to test. The check is simply that each expression evaluates to the same integer as before: 3, 17 and 4. A visual pass over the centered info text, the highlighted layout and the scrolling list rows should look unchanged. Other raw anchor literals elsewhere in the file could get the same treatment later.